Barcode decoding of a bitmap in RemoteTask goes through our own imaging.RgbImage wrapper. BarcodeDecoder should instead take the standard ZXing luminance source built from the bitmap's pixel array, so we stop keeping a custom image type just to feed the decoder.

Today, in case 6 of the state machine, the code copies the bitmap's pixels into an int array of height times width via getPixels. It wraps that array with width and height in an imaging.RgbImage, then hands it to BarcodeDecoder.decode. ZXing already provides RGBLuminanceSource with the same (width, height, int[] pixels) constructor, which turns ARGB pixels into luminance. So the simplest move is to build that directly and drop the RgbImage import. Keeping RgbImage and converting it inside the decoder would leave a redundant layer.

The pixel extraction stays as it is, including the overflow comment about the array size fitting in an int. BarcodeDecoder.decode has to accept a LuminanceSource (or RGBLuminanceSource), and that change belongs in the decoder. RgbImage probably has no other users once this goes, but that needs checking. A test should decode a known QR bitmap through this path and confirm the same text comes back as before.